On the wage note detail screen, tapping "download picture" does not put the note's picture into the phone's gallery. The picture should show up in the gallery after the tap, because users expect a downloaded wage picture to be findable there. A regression test should cover this flow end to end, from unlocking the note with the password to the tap.

DensityUtils.insertImageToGallery takes a folder path and a file name, but it hands the folder path by itself to MediaStore.Images.Media.insertImage and to scanFile. So it asks the system to insert a directory rather than the image. That probably throws, and the catch returns null, so nothing reaches the gallery. The javadoc also blurs the two parameters. My fix is to build the full path from filePath, File.separator and fileName, then pass it to both insertImage and scanFile. The title stays fileName, and the catch-and-return-null behaviour stays. I am not changing the signature, because the callers, probably including the wage detail download path, already pass folder and name separately. I still need to check those callers to confirm they pass a folder and not a full path, since a full path would now get the name appended twice. I will also reword the javadoc so the parameter meanings are clear.

For the test, I add a case to WageScreensTest. It sets a password for the wage screens, stores note 77 titled "March wage", unlocks the detail through InputPasswardActivity, and waits until the title has loaded. Then it enables ButterKnife taps and clicks download_pic. The test asserts that exactly one insert reaches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It uses native graphics mode so that a real bitmap can be decoded and written.